When the main activity is recreated, for example after a rotation or after the process is restored, the menu fragment gets added again on top of the one the framework already restored. That stacks duplicate menus and confuses the message-badge lookup by tag. Separately, the activity's logger is registered under the wrong class name. Both need fixing.

Right now setupMenuFragment always begins a transaction and adds a fresh MenuFragment.newInstance() under the tag "MenuFragment" into fr_menu_container. On recreation the support FragmentManager restores the earlier fragment by itself, so this probably leaves two fragments with the same tag in the container. dispatchMessageBadge then finds whichever one findFragmentByTag returns, which may not be the visible one. I'll check findFragmentByTag("MenuFragment") first and only add when it returns null. That reuses the tag the existing comment already ties to dispatchMessageBadge, so no other code has to change. I'm choosing this over branching on savedInstanceState because setupMenuFragment doesn't receive it, and the tag check is robust however the method gets called.

The logger line passes NewMainActivity.class.getClass(), which evaluates to java.lang.Class, so every log line is attributed to Class. Passing NewMainActivity.class fixes that. A test should recreate the activity and assert that exactly one fragment with the "MenuFragment" tag exists afterwards.